The `GetJsonUtils` helper is moving to the shared `com.prilania.android.util.android` package. `XLiMeshDataManager` now exposes its singleton and terminal capabilities as Kotlin properties rather than Java-style getters. `XVehicleMeshBasicHelper` still uses the old import and the getter calls, so it no longer compiles against the updated library. It needs to build again, with mesh DB paths and VSS spec loading working as before.

Today `XVehicleMeshBasicHelper` reaches the Android context through the chain `XLiMeshDataManager.getInstance().getTerminalCapable().getBasicCapable().getContext()`. It does this in three places: building the mesh database path under `filesDir` in `getMeshDb`, the synchronous `GetJsonUtils.getJson` fallback in `getVssSpecContent`, and the async `getJsonCallback` in `init` that caches `speckVssPath`. It imports `GetJsonUtils` from `com.velveria.lib.vehicle.utils`. Sibling classes such as `XVssDataManager` are moving to `instance` and `terminalCapable.basicCapable.context` property access and to the `com.prilania.android.util.android.GetJsonUtils` import, so this file has to follow or the module breaks.

The fix is mechanical. I swap the import and rewrite each chain as `XLiMeshDataManager.instance.terminalCapable.basicCapable.context`. I could keep thin getter shims on the manager, but the other call sites are dropping them, so matching them is cleaner. I am assuming the relocated `GetJsonUtils` keeps the same `getJson(context, fileName)` and `getJsonCallback(context, fileName, callback)` shapes; the callers in `XVssDataManager` use it the same way, but I still need to check that. Behaviour should not change. Exceptions are still caught and logged, and `speckVssPath` still short-circuits the file read once it is cached. A quick test should confirm that `getMeshDb` returns `filesDir/dbName` and that `getVssSpecContent` returns the cached value once `init` has run.